The helper class that unwraps a coroutine's resume result is called `Ks0`. Its own doc comment calls that "the short name of ResultKt". Every coroutine body and callback that touches it reads as noise. The class should carry a descriptive name so readers can follow the suspend/resume flow, with no change in behaviour.

Today `TemplatesLoadCoroutine.s` calls `Ks0.b(obj)` on entry at label 0, before suspending on `saveUserFlowState(100, this)`. It calls it again on resume at label 1, after the label check that throws `IllegalStateException`. `b` throws the failure a result holds and lets a success pass. `a` wraps a throwable into a failure, which `FirebaseTokenCallback` uses when it resumes. Nothing is wrong with the logic; the name is simply opaque. I rename the class itself and its private constructor. I do not add a wrapper or alias beside `Ks0`, because that would leave two names for one thing.

The rename touches every call site. That includes this coroutine, the many other `uE0` subclasses, `FaceDataLauncher`, the Firebase callback and `CoroutineRuntimeTest`. Other callers probably exist, so a project-wide search for `Ks0` still needs doing, and the build must compile with no remaining reference. The existing runtime test should keep passing unchanged apart from the name. It should pin down that a success passes through `b` and a failure is rethrown.